The service operation base class, along with neighbouring service and application classes, carries small readability problems. There are one-shot locals such as a parsed URL or a buffer length that are only used once, and a setter parameter is named the generic `object`. The code should read more directly and keep exactly the same behaviour, so reviewers can follow the cache-path and encryption logic more easily.

In the cache-file path code, a `URL` local exists only to call `getFile()` once, and `encryptFile` declares a `length` constant only to size a 1024-byte buffer. I plan to inline both. The resulting path string and buffer size stay identical, and the `MalformedURLException` handling around the URL construction is unaffected because the construction stays inside the same try block. `setRequester(Object object)` gets its parameter renamed to `requester`. That shadows the field, so every assignment has to keep the explicit `this.requester` qualifier while the checks and reads use the parameter. I must be careful that the null and `instanceof String` tests still look at the argument and not the field.

The same cleanup goes through other classes too: clearer local names in ImageServiceOperation and LorsaviaApplication, `createNotificationChannel2` becomes `createNotificationChannel`, and JSONServiceOperation drops a stray unary plus and a redundant `new String(...)`. Nothing is meant to change in behaviour. Existing tests for cache paths, requester conversion (non-String objects become their `toString()`, Strings and null pass through), and encrypt/decrypt round trips should keep passing unchanged.